When the server's response for a VIP order, a pay order, or an order detail can't be parsed (for example, "data" is missing or a value is malformed), the caller hears nothing back. The stack trace is printed and the listener is never called, so the UI can wait forever. These parse failures should reach the listener as failures, so callers can stop loading and show an error.

In VipInfoModel, three network success callbacks turn the result string into a bean. They take the "data" object and build an OrderVipBean, a PayOrderBean, or an OrderDetailBean, then pass it to orderBeanDataListener, payOrderBeanDataListener, or detailListener. A JSONException from any of these steps is caught, printed, and dropped. The comments even say no callback happens. The listeners already have an onFailure(String) method, which the network failure path probably uses. The simplest fix is to call that same method from each catch block, after the stack trace is printed. I'll pass an empty string, since there is no server message to forward. I could instead let the exception propagate, or add a separate parse-error callback, but either would touch every caller. Reusing onFailure keeps the contract the listeners already have.

I still need to check how callers handle onFailure with an empty message. If a screen shows the text directly, it would show a blank toast. The comments need updating so they describe the new behavior. One edge case: the bean constructors might throw JSONException partway through, and that should also end in onFailure, which it will, because the constructors run inside the try. A test should feed a body with no "data" key, and one with a bad field, to each method. It should check that onFailure is called exactly once and onSuccess is not called.